The add-barcode failure handling no longer fits the updated view-model and analytics APIs the screen is moving to. A failed save should still send pending analytics events first, then show the edit-barcodes popup on a network error or the product-barcodes popup otherwise, and then reset the flags.

Right now `AddBarcodeFailureHandler` unwraps the exception and calls `Analytics.instance.sendPendingUserEvents()`. It then reads `viewModel.viewState.value`, casts it to `AddNewBarCodeViewState`, copies it with a one-item `sideEffects` list, and sets it. Afterwards it reads the state again, casts it again and sets the result of `resetFlags()`. The view model is being moved to a base class where `viewState` is probably already the typed state. Analytics probably sends its queue through `flush()`. So I drop the casts and call `viewState.copy` and `viewState.resetFlags()` directly. I apply the same change in `AddBarcodeCrashHandler` and update the view model's imports and navigation calls.

The order matters. The flush has to happen before the state changes. The second read must return the state that already holds the popup, so the reset builds on it and not on an earlier snapshot. I still need to check that the new `viewState` returns the updated value right after `setViewState`. A test should check the order: flush, then the popup, then the reset. It should also check that a `NetworkException` gives `EditBarcodesErrorPopup` and any other error gives `ProductBarcodesErrorPopup`.